The constructor that builds a SelectedPicture from a LocalMedia copies every field through one- and two-letter calls such as J(w()) or e0(r()). Nobody can tell from reading it which property goes where, so a swapped or missing field would go unnoticed. The same unclear calls appear across the picture-selection screens, the upload code and the grid adapter. I want this copy to read in terms of the media library's named accessors (path, real path, mime type, width, height and so on), so it can be reviewed and maintained.

Right now the SelectedPicture(LocalMedia) constructor is a long run of calls like this.J(localMedia.w()) and this.e0(localMedia.r()). The LocalMedia class has readable accessors, and the calling code elsewhere is moving to them too. Uploads use getPath, getRealPath, getMimeType and setFileName. The grid adapter uses isCut, isCompressed, getCutPath and getCompressPath. The sample list uses setPath. The names this constructor uses hide what is copied. The whole point of the constructor is a faithful field-by-field clone, so each pair has to be checked by eye.

I am replacing each pair with its named setter and getter. Each one must keep the same getter feeding the same field as today. Going by the other call sites, r() is getPath, t() is getRealPath, n() is getMimeType, i() is getFileName, a() is getAndroidQToPath, and so on. I map the rest one by one: checked, bucket id, choose model, compressed, cut, duration, id, num, original, original path, parent folder name, position, size and width.

I am not switching to a copy helper or reflection. An explicit list keeps the selection-specific state untouched and makes any gap obvious. Two calls, W(B()) and Y(l()), I cannot confidently name yet, so I leave them as they are. They still need a look later. The constructor comment says selection state starts out false and selectNumber starts at 0, and nothing here touches that.

A test should build a LocalMedia with a distinct value in every field the constructor copies. It should then assert that each getter on the new SelectedPicture returns the same value, especially path versus realPath and width versus height, which are easy to swap.